The overdraft request classes, DecreaseOverdraftLimitRequest among them, do not compile. Their constructors run parameter null checks before calling the ApiCall superclass constructor, and Java requires that call to come first. The overdraft flows need these classes to build and behave as before.

Today the DecreaseOverdraftLimitRequest constructor calls Intrinsics.checkNotNullParameter on all five parameters. Only then does it call super(networkInterceptor, gson, apiSessionManager), before it assigns overdraftApi, apiSessionManager and commonParams. A superclass constructor call that is not the first statement is a compile error. The same ordering exists in AddOverdraftLimitRequest, IncreaseOverdraftLimitRequest, SubmitOverdraftRequest and DeleteOverdraftLimitRequest, so I fix all of them the same way.

The simplest fix is to make super the first statement and leave the null checks and field assignments in their current order after it. I could instead wrap each argument in a checking helper inside the super call so the checks run first. That would clutter five constructors for little gain. The edge case is that a null gson, networkInterceptor or apiSessionManager now reaches the ApiCall constructor before its check runs. Whether ApiCall dereferences them there still needs a look. Either way a null should still fail at construction time. A test should build each request with valid mocks and confirm that it constructs and stores its fields. It should also confirm that passing null for each parameter still throws during construction.